The soft-keyboard search and history code is full of redundant casts. Elements of collections like searchStocks, historyStocks, historyKeys, historyInfos, historyList and keyboardViews are cast to Stock, String, StockInfoNew, MyData or View on every access. Some places also hold a freshly created MyData in a throwaway local before copying it to a second one. This makes the search-result handler and its siblings hard to read and easy to get wrong. The goal is cleaner code that still filters, labels and builds result rows exactly as it does now.

In the search-result handler, the loop over board.searchStocks casts each element to Stock before calling getStockTypeCode, getCode or getStockName. It does this up to four times per iteration. Then, while building resultData, it creates a MySoftKeyBoard.MyData into myData and immediately aliases it as mData. The same casting pattern shows up in the history handler, the search callback, the stock data handler and the page-switch click listener. That suggests the board's collections are already typed, so the casts add nothing. I still need to confirm that each of those fields on the board is declared with the matching element type; if one is raw, dropping its casts won't compile.

I'm removing the casts and the extra local rather than hoisting the repeated get(j) into a local Stock, the way the search callback already does. Keeping this a mechanical change makes it obvious that behaviour is the same. Hoisting is a reasonable follow-up but widens what reviewers must check. I'm deliberately not touching the odd branch that builds a CodeInfo and discards it for non-numeric type codes, or the exclusion check that only applies to numeric type codes. Those are behaviour questions for a separate change. The Realtime casts on result in the stock data handler also stay, since that list's element type still needs a look.

For tests, I'd pin down the current outputs for a mix of inputs: a numeric type code on an excluded code, a numeric one that isn't excluded, a non-numeric one, and an empty one, which keeps codeType 0. The check covers which rows end up in resultData and the text each row gets. In this path, each row's stock field stays unset.